The visibility animation helper in com.telmelia.android.animation depends on cryptic single-letter imports and calls (v.s.n, Y, b, q.a), so no one can tell what it does. It should use the real AndroidX transition API by name, so it can be read and maintained, with behaviour unchanged.

Right now animateVisibility imports classes from the package v.s as n, o and q, and calls Y(600), b(view) and q.a(layout, transition). I can't tell what these names mean from the code itself, and that makes the helper fragile. From the call shapes they probably map to Fade, Transition and TransitionManager in androidx.transition: a constructor taking a transition mode, a duration setter, adding a target, and beginDelayedTransition on the scene root. I'll call the AndroidX methods by their real names. The local aliases n, o and q stay for now so the body doesn't change shape, but the calls become setDuration, addTarget and beginDelayedTransition. The behaviour stays the same: a 600 ms fade aimed at the view, started on the layout before the visibility change.

One edge case needs care. When layout is null, nothing runs, and that includes the visibility assignment. The existing comment records this and I'm keeping it. The androidx.transition dependency probably has to be declared in the build, so that needs a check. A test should pin down that the view ends with the requested visibility when a layout is given, and that it stays unchanged when the layout is null.